The feed ad load listener and the template ad request contain leftover local variables that are assigned and never read, such as a copied type code and config id, plus a dimension computation whose result is thrown away. This noise obscures the real control flow. Clean it out, and drop the constant that becomes unused, without changing any ad behaviour.

In FeedAdLoadListener, the cached-ad branch assigns `int type = AdUtils.TYPE_FEED` and never reads it. The layout path does the same, and it also copies `AdConfig.getInstance().enabled` into a local `enabled`, which is read only once, in the feed-mode wrap check. TemplateAdRequest has the same pattern: `configId` is copied from `AdConfig.configId` in three places and never used, `settingsActive` caches `AdSettings.getInstance().active` in two places, each for a single check, and one `TypedValue.applyDimension` call for 20dp discards its result. I'll delete the unused locals and inline the single-use flags into their conditions. Reading the flag at the condition happens at the same point in execution, so the checks evaluate to the same thing.

Once the local in this file is gone, `AdUtils.TYPE_FEED` probably has no other references, and I'll remove it from AdUtils. Before deleting it I still need a project-wide search, because any remaining reference would break the build. Reading the static field and calling `applyDimension` are both side-effect-free, so dropping them is safe. A test should confirm that with the config flag on and off, feed mode still wraps the decor view with gravity 80 only when the flag is off.